Flow navigation runs on a homegrown layer built from unclearly named internal types: a pair object holding the router, custom clear-stack and launch-screen commands, and a navigation state whose navigator is bound by poking fields. It should use the standard Cicerone library, so that screens navigate through its familiar router and navigator-holder API and the code becomes readable and maintainable.

Today RouterViewModel lazily builds a Router from its AppRouter and wraps it in a t4.d_2 pair with null as the second field. getRouter reads the pair's first field by casting the lazy value to t4.d_2. That pair carries nothing Cicerone's own object doesn't already provide. So I'll have the initializer return Cicerone.create(router), and getRouter will cast to Cicerone and call getRouter(). Wrapping the existing Router keeps the link to appRouter intact, which AppNavigator's inner-router methods depend on.

The lazy now holds a Cicerone, so every place that casts it has to agree. ContainerFragment should bind and unbind its navigator through getNavigatorHolder() in onResume and onPause, not through NavigationState. Its launch setup becomes a BackTo(null) followed by a Replace. A test should check that getRouter returns the same Router wrapping appRouter each time. It should also check that a navigator set on the holder receives the commands that router issues.